QueryUseCase exposes several differently named calls that all fetch exact vocabularies, either by id or by spelling. Callers pick among them inconsistently, which makes the code hard to follow and maintain. Every caller, including MyIptViewModel, should use one clearly named id-based lookup and one spelling-based lookup.

MyIptViewModel fetches vocabularies by id in two places. In applyVocabularies it keys the result by spelling so it can match saved entries. When building interpretations it keys them by vocabulary id. Both call queryUseCase.queryVocabularies(vocIds). Elsewhere the same kind of lookup goes through fetchByIds, query, queryVocs, fetchExactVocs and fetchBySpellings. Apart from fetchByIds and fetchBySpellings, nothing in the names says whether a call takes ids or spellings. That ambiguity is the problem.

The fix is to consolidate on getExactVocsByIds and getExactVocsBySpellings and point every caller at whichever matches its input. Here both sites pass ids, so they move to getExactVocsByIds(vocIds) with the default arguments. Each still reads .vocabularies and does the same associateBy. Some callers pass two extra booleans, so the id variant probably keeps those optional parameters. The old names, and any other callers of them, still need checking. A test should confirm that both MyIptViewModel paths still get vocabularies keyed correctly, by spelling in one case and by id in the other, for a list of ids.